The event bus loses state it should keep. When one buffered event for a resource key expires, every other buffered event for that key is thrown away too. Unsubscribing a subscriber from one key also wipes its reverse mapping for all the other keys it still listens on. The throttling map is a plain hash map, even though the other maps in the class are concurrent. The bus should drop only the expired event, unsubscribe only the given key, and tolerate concurrent access to the throttling data.

Right now, when the bus replays buffered events for a resource key, it checks each pair's date against the limit. When one pair is past the limit, it calls eventBuffer.remove(resourceKey), which throws out the whole collection for that key. Newer events still inside their interval are lost. The loop already iterates a copy-on-write snapshot (per the comments), so removing just that pair from eventCollection is enough. The snapshot keeps iteration stable while later pairs are still checked and delivered.

The unsubscribe(resourceKey, eventSubscriber) path has the same kind of overreach. It removes the subscriber's whole entry in inverseResourceSubscriberMap, even when the subscriber is still registered under other keys. So the reverse index stops agreeing with the forward one. Instead, I get the subscriber's key collection, remove only resourceKey, and drop the entry once it is empty. I null-check it, because the entry may already be gone. The unsubscribe-all path loops over the subscriber's keys and calls the single-key method. It keeps working only if that collection is a copy-on-write type, so that each inner removal does not break the loop. The comment there does not say so, and I should check where these collections are created to be sure. I'll make throttlingInfoMap a ConcurrentHashMap to match eventBuffer, because it is probably touched from several threads.

Tests should pin down a few things. With two buffered events for one key where only one has expired, the other is still delivered or still buffered. Unsubscribing from one of two keys leaves the reverse entry holding the other key. Unsubscribing from the last key removes the entry. Unsubscribe-all removes everything without throwing.